When a second person signs in on a device where the home screen is already open, the feed does not refresh for that account, so it can keep showing the previous user's list. A post that was just published from preserved evidence should show up for whoever signs in next, without them having to reopen anything. The feed test should cover this whole path: one user publishes a post, another user then signs in, and the feed that was left open lists the post.

Today the feed test checks the publishing flow. A signed-in user picks a preserved photo, writes the content and releases it. The test then asserts what the server stored: the content, the evidence's pkValue, and coordinates of "116.4,39.91". It never goes back to the open home screen. Nothing tells the feed list to reload when the account changes on the device, so that gap goes unnoticed. The login flow sets `isLoggedIn` and the user id, but the feed list probably only reloads on its own events.

The fix belongs in sign-in. `LoginActivity` should post a `DynamicBeanItem` event with position -1, meaning the whole list, and the feed reloads when it gets it. This reuses an event the feed probably already listens to for single-row updates, rather than adding a new refresh hook. It needs a check that the feed's handler really treats -1 as a full reload and not as a row index. In the same spot, `HomeFragment` should also load the user config after login, which the settings test relies on.

In this test I extend the existing scenario instead of writing a new one, because the interesting case is the feed left open across the account switch. After the existing asserts, `Ui.signIn(server)` signs up the second user. The test then waits until some row of `dynamichome_lv`, read as a `DynamicBean`, has a `getDynamicId()` equal to the post's id. I scan the rows with `IntStream` because the new post's position in the list is not fixed, and I use `waitFor` because the reload is asynchronous.